The sprite sheet class gives its per-module size array and its draw method names that only fit fonts: glyphWidths, which holds both width and height, and drawGlyph. The sprite set calls its sheet reference paletteIndex, though it has nothing to do with palettes. These names mislead anyone reading the actor drawing or text layout code. I want names that say what these things are, with behaviour unchanged. The reflection-based test that looks fields up by name must keep passing.

SpriteSheet reads a count from the stream. For each module it then reads four unsigned shorts. The first two go into modules as {x, y}. The next two go into glyphWidths as {width, height}, even though the comment already says "width, height". drawGlyph uses both arrays to cut a region out of the image with drawRegion. SpriteSet keeps its SpriteSheet in a field named paletteIndex. drawFrame uses the module width and height from that array to mirror the offsets when flipping, then calls drawGlyph. GameCanvas text code uses the same array for character advance, with a -4 for the digit font and for codes above 177, and it draws characters with drawGlyph.

The data layout is fine. Only the names are wrong, so I'll do a pure rename: glyphWidths becomes moduleSizes, drawGlyph becomes drawModule, and paletteIndex becomes sheet. I'm not adding font-specific accessors. Fonts really are sprite sheets whose modules are glyphs, so one generic name covers both uses. Reads, indexing, origin offsets and the null-image early return all stay exactly as they are.

Every use has to change together. That means SpriteSet.drawFrame, the width and advance code in GameCanvas, and Actor.applySprite, where the comment about palette entries should also say "sheet". RulesTest fetches fields through reflection by string, so a missed spot there only fails at runtime. Its "glyphWidths" and "paletteIndex" lookups must become "moduleSizes" and "sheet". The test should still check the {44, 24, 44, 24} sizes and the rendering after the sheet is assigned. That shows the rename kept the behaviour. I'll also search the project for any other string-based lookups of the old names.